The home fragment wires its views through binding fields with meaningless single-letter names (a, b, c … j). From the code alone you cannot tell which button opens the camera, the photos, the user center or the list. Give these fields descriptive names so the fragment reads clearly. This matters because the same problem runs through other screens that are being cleaned up in the same pass, and behaviour must not change.

Today initView in FirstFragment passes mDataBinding.a to EventStatProxy.statEvent1. It gives mDataBinding.h a two-column GridLayoutManager and the SelMarkAdapter. It then registers the fragment as click listener on g, d, c, e, j, b and f. The binding class FragmentFirstBinding declares these as a StkEvent1Container, six LinearLayouts, a StkRecycleView and a TextView, plus addressText, which already has a real name. Its fields and constructor parameters are being renamed to eventContainer, ivGoShoot, ivGoUCenter, ivProject, ivPhotos, ivGoStart, ivPlaySee, rvFormatList and ivMY. This fragment has to follow that mapping exactly. For example, h becomes rvFormatList, g becomes ivPlaySee and j becomes ivMY. If I mapped a pair wrongly it would still compile, because the types match, and a click would silently go to the wrong view.

I only rename references and keep the order of registration and the adapter setup the same. The click handler probably dispatches by view id, so it should not need changes, but that still needs a look. Any other reference to the old short names elsewhere in this fragment also needs a look. LocationActivity, ToolsFragment, LookTempActivity and VideoWaterMarkActivity are renamed in the same spirit. A build plus a quick check that each home-screen button still opens its own screen pins this down.